The IM activities still import RecyclerView classes from the old Android support library and app utilities from the com.ixtevan.shao packages. The project now uses AndroidX and the zenbenix package, so these imports no longer resolve and the build fails. They need to point at the current locations.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SharedPreferencesUtil, BaseActivity and ProjectInformAdapter from com.ixtevan.shao. The project is moving to AndroidX, and the shared app code now lives under com.ixtevan.zenbenix, for example com.ixtevan.zenbenix.view.activity.BaseActivity and com.ixtevan.zenbenix.utils.SharedPreferencesUtil. The old imports probably stop compiling. The sibling IM activities get the same switch to androidx.recyclerview.widget and com.ixtevan.zenbenix.

I am only changing imports, and the class names stay the same, so none of the code using them needs to change. R stays com.ixtevan.tt.R and the com.ixtevan.tt.retrofit beans stay where they are, because those modules are not being renamed. I still need to check that ProjectInformAdapter really exists under zenbenix.view.adapter.inform. The real test is that the module compiles and this activity still opens with its list filled.